The forgot-password screen's binding class no longer matches its view model or the shared input helpers. The model's fields now use shared names, and the per-field input setup is now a text-change listener type with its own binding adapter. The layout's two step containers also have new ids. This binding still uses all the old names and types, so the screen no longer builds. I want it to read the model's current fields, use the current listener type and adapter, and expose the step containers under their new names. The screen's behaviour should not change.

Today `FindPwdFirstActBinding` takes a `ForgetPwdModel`. When the model reference changes or a full rebind runs (bit 0x30), it reads `editTexts`, `accountInputConfig`, `phoneInputConfig` and `codeInputConfig`. The input configs are typed as `EditTextHelper.InputConfig`, and each input is bound through `InputBindingUtils.bindInput`. It also watches three observable booleans: `sendCodeEnabled` under mask 0x31 with registration slot 0, `nextEnabled` under 0x32 with slot 1, and `submitEnabled` under 0x34 with slot 2. The two step containers are exposed as `findpwdFirst` and `findpwdSecond`, taken from `bindings[11]` and `bindings[12]`.

The model side has moved to the naming that the login and register bindings must also adopt. The list is now `inputFields`, and the watchers are `inputWatcher`, `phoneWatcher` and `pwdWatcher`. The watchers are now `InputBindingUtils.TextChangeListener` rather than the old config type. The flags are renamed too, so this binding points at names that no longer exist.

I will repoint the reads and leave the generated structure alone. The local variable names, dirty masks, registration slots and listener wiring all stay. One alternative is to keep the old names as aliases on the model. That would spread two vocabularies across the views, so I'll update the binding instead. The flag mapping needs care because the names cross over. The slot that reads `nextEnabled` now reads `submitEnabled`, and the slot that reads `submitEnabled` now reads `pwdValid`. The old `sendCodeEnabled` slot reads `phoneFilled`. A careless search-and-replace on `submitEnabled` would wire the wrong flag into slot 1 or 2, so I'll edit each read by hand. The local names `viewModelNextEnabled` and `viewModelSubmitEnabled` will no longer match the model fields they hold. That is harmless but worth a comment.

For the inputs, I'll import `InputBindingUtils` so the short `TextChangeListener` name resolves. I'll call `ViewBindingAdapter.setInputFields` with the same arguments in the same order. `codeInput` must still get a null list cast to `LinkedList<EditText>`, unlike `accountInput` and `phoneInput`. That adapter probably treats a null list as "don't join the shared field group", and I should check that it handles null the way the old call did. A null `viewModel` still leaves every local null. That still drops any old registrations and clears the listeners, so nothing changes there.

The containers become `findpwdFirstLayout` and `findpwdSecondLayout`, and their binding indices stay the same. Any activity code that still uses `binding.findpwdFirst` or `binding.findpwdSecond` to switch steps will break, and I need to search for those uses. The login and two register bindings get the same treatment. Besides that, the register bindings need the included app bar's binding type corrected to `AppBarLayoutBinding`. The model classes themselves need a look to confirm each renamed field exists with the expected type.

A test should bind a `ForgetPwdModel` and toggle `phoneFilled`, `submitEnabled` and `pwdValid` one at a time. After each toggle it should check that the view driven by that slot updates after `executePendingBindings`, and that the other two views do not. It should also check that typing in each input reaches the matching watcher, that `codeInput` is kept out of the shared field list, and that setting a null model leaves listeners cleared without throwing.